Each activity still queues its Volley requests through the old per-context singleton, MySingleton, which wants a Context on every call. All network calls should go through one app-wide request queue. Then ProfileActivity and the other screens share a single backend entry point.

ProfileActivity builds a JsonObjectRequest. Its error listener shows "Something went wrong". It hands the request to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. The other screens do the same. These are QuestionBankActivity, RegSummaryActivity, DashboardActivity and RegistrationActivity, and the new sign-in screen uses the same shared backend. I want every request to go through BackendVolley, which the Java code reaches as BackendVolley.Companion.getInstance(). It takes no context at the call site, so each activity stops passing getApplicationContext() just to reach the queue.

In this file the work is two things: swap the import and swap the one enqueue call. The request, its listeners and the error alert stay as they are. BackendVolley needs its instance set up before any activity calls it, probably from an Application subclass registered in the manifest, and I still need to check that. If MySingleton has no callers left, it can go. A test should check that the profile request reaches the shared queue, and that a failing request still shows the alert.